OrganizersRedactActivity does not build against the current project. Its image picker imports point at a package path that no longer matches where the picker classes live. Its PageStatistics import uses yet another analytics package name, unlike the other screens. After an organizer save succeeds, it posts RedactEvent through a method the EventBus API does not offer. The screen should compile with the shared imports and keep notifying listeners after a save, so the organizer-editing flow still works.

Right now the activity imports ImagePicker, ImageItem and ImagePickerLoader from a picker package, and PageStatistics from analytics.tracking.agent. Other activities that use these classes each spell the analytics package differently, and they are moving to a single analytics.page.stats path. The picker classes are moving to the imagepicker package, where a PublishEventActivity already reaches classes such as CropImageView. After a successful save, the callback posts a RedactEvent: type 1 with an empty id and logoUrl for a new organizer, or type 0 with organizerId and logoAbsoluteUrl for an existing one. It does this through EventBus.getDefault().b(...). The single-letter name is unclear, and it is not part of the org.greenrobot.eventbus API, whose publishing method is post.

The fix is to repoint the imports and call post with the same arguments. I keep the empty-organizerId check, the two event payloads and the close-on-success behaviour exactly as they are. I don't add an adapter or wrapper that keeps a method called b. That would hide the real EventBus API, and the sibling screens are moving to post, register, isRegistered and unregister in the same way.

Other screens need the same import and EventBus updates. Any remaining picker or single-letter EventBus usages elsewhere still need a look. A test should cover both save paths: a blank organizerId posts RedactEvent with type 1, an empty id and the relative logoUrl; an existing id posts type 0 with that id and the absolute URL. It should also confirm that subscribers actually receive each event.